The CSS resource parser is hard to read because several of its names do not match what they hold. The logging tag field is named with a stray numeric suffix. The matcher that counts "../" segments is named as if it matched a scheme and host. Some helpers build a result in a temporary variable and return it on the next line. The sibling HTML parser and the base parser have the same kind of naming noise. I want these classes cleaned up so the names describe what they hold, with no change at all to parsing, url rewriting or logging behaviour.

Right now the CSS parser logs through a field called logTag2, which holds this.getClass().getSimpleName(). The suffix carries no meaning. The HTML parser has the same thing as logTag3, and the base parser already calls its own tag logTag. In countParentDirs, the matcher built from parentDirPattern is named schemeNHostMatcher, even though it only counts parent-directory references. That name misleads anyone who reads the loop. The url-guessing helper, stripParentRefs and resolvePagePath all assign to a local and return it immediately. resolvePagePath also starts baseUrlPath out as an empty string that is always overwritten, so that initialisation is dead.

My plan is plain renames and inlining. logTag2 becomes logTag, and every Log.w call that uses it is updated. The matcher becomes parentDirMatcher. Each of the three helpers returns its expression directly. The baseUrlPath local goes away. I could have pushed the logging tag up into the base parser, since it already has a logTag. But I can't confirm from here that the field is visible to subclasses, and a subclass field with the same name would shadow it in any case. Keeping a private per-class field named logTag is the smallest change and keeps the same tag text, because getSimpleName() is still evaluated on the instance.

The edge cases are all about not changing behaviour. stripParentRefs still returns an empty string for a null path and still strips every "../". The guessed url still leaves out the extra slash when the parent path is empty. resolvePagePath still catches URISyntaxException and then reads pageUri.getPath(). That means it can still fail on first use if the base url never parsed, since pageUri would stay null, and this clean-up does not change that. The same renaming carries over to the other classes. In HtmlParser, logTag3 becomes logTag and buildBaseUrl's parameter becomes pageUrl. In the base parser, the sgid local in toCacheUrl becomes resultUrl. The parameters of onJsonResponse, onEventData and onPageLoaded get clearer names. That means checking the listener interface's declarations so the names line up, and making sure only names change, never types or order.

No new behaviour needs a test, but a regression check is worth keeping. Parse a CSS snippet that has url(../../img/a.png) against a known base url, and confirm that the rewritten url and the replacement positions are the same as before. Do the same with a page at the site root, which covers the empty-parent-path case. One more case: content that is null should still log the "no content available." warning and not throw.